On the hot tour list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts its page as loaded. After a short page turns load-more off, it never comes back, even when a later refresh returns a full page. Errors should end the spinner, keep paging correct, and let load-more recover.

Right now loadingError only shows a toast. It never calls finishRefresh or finishLoadMore on smartRefreshLayout_performanceHotTour, so the indicator stays stuck. pageNo is probably increased before the load-more request goes out. A failed load-more therefore skips a page on the next try. I'll roll pageNo back only when the layout's state is RefreshState.Loading and pageNo is above 1. A failed refresh, or a failed first page, should not push pageNo down. Then I'll finish both refresh and load-more, since I can't easily tell which one was active.

In the success path, a result list under 10 items calls setEnableLoadMore(false), and nothing ever turns it back on. Switching tabs or refreshing then leaves load-more dead. Adding an else branch that sets it true fixes this. The flag is re-decided on every response instead of being reset somewhere else. Tests should check that the spinner stops on error, that pageNo returns to its earlier value after a failed load-more, that it stays put after a failed refresh, and that load-more comes back after a full page.